The reissue ticket screen's handler is out of step with the ticket fragment and the shared dialog API. It still unwraps lazy holders on the fragment, still points at the old dates list in the binding, and still uses the old progress-dialog call. Date picking, scrolling to the selected date, and opening the flight confirmation should work against the current fragment and dialog API, without stacking progress dialogs.

Today the handler reaches into the fragment through `.value` for both `reissueRouter` and `progressDialog`, so it assumes they are exposed as `Lazy` objects. It also reads the adapter from `binding.datesRecyclerView`. After submitting the header cells, it passes a `ReissueTicketCommitAction` with selector 0, and it passes `changeDate` two `ReissueTicketCallback`s told apart only by integers 1 and 0. The fragment and binding are probably being reshaped alongside this handler, so that `reissueRouter` and `progressDialog` become plain delegated properties and the list is `ticketsList`. The sibling fragments also move to `showIfNotShowing()`, which should stop a second tap from stacking another progress dialog before the first request returns.

I'll drop the `.value` unwrapping and point the adapter lookup at `ticketsList`. For the commit step, a dedicated runnable that scrolls to the selected date reads better than a multipurpose action keyed by an int. The same goes for the `changeDate` callbacks: small lambdas that send the throwable and the message to separate handler methods are clearer than numbered callbacks. I must keep the argument order, with the error path first and the message path second, as the old 1 and 0 callbacks were. Cells with a null date still do nothing. Tests should check four things. Tapping a dated cell shows progress once and calls `changeDate`. A dateless cell is ignored. Submitting the list scrolls to the selected date. `Completed` opens the flight confirmation.